CowOrder.hashCode() throws a NullPointerException when sellToken is null, so such an order cannot be put in a hash set or used as a map key. A null sellToken should just hash as 0. Every other field's hashing should stay as it is.

Right now hashCode() calls this.sellToken.hashCode() directly and multiplies the result by 0x1F inside the innermost hashCombine call, together with buyToken. A null sellToken therefore throws before any mixing happens. The other fields, such as buyToken, receiver and sellTokenBalance, are passed as objects to SpecialEffectsUtil.hashCombine. I haven't checked that helper's null handling, but the fix does not depend on it. I'll wrap only the sellToken term in a null check that yields 0 and leave the * 0x1F as it is. That way, orders with a non-null sellToken keep exactly the hash they have today, and the change does not ripple into anything that compares hash values.

buyTokenBalance.hashCode() is still called directly and added outside the combine. A null buyTokenBalance will still throw, and the comment needs to say so. I'll rewrite it to say that a null sellToken hashes as 0 while buyTokenBalance must be non-null. A test should show that an order with a null sellToken hashes without throwing, that two such orders that are otherwise equal give the same hash, and that the hash of an order with a non-null sellToken does not change.